Swiping between the main screen's pages assumes there are five pages, indexes 0 through 4, but there are now only four. A left swipe from the last page, or a right swipe in some states, moves to a page that does not exist. Swipe navigation should stay within the four pages.

In the fling handler, a left swipe (event1.getX() minus event2.getX() over 100, with |velocityX| over 200) raises currentIndex by one unless it already equals 4, clamping index at 4. A right swipe sets index to 4 as its default and lowers it by one when currentIndex is not 0. With four pages, the last valid index is 3. A left swipe from page 3 therefore yields index 4, and a right swipe from page 0 keeps the default of 4. Both point one slot past the end, so the upper bound of 4 is the cause.

I'm changing the four literal 4s to 3. The right-swipe default still wraps from the first page to the last, which keeps the existing wrap behaviour with the new count. A page-count constant or deriving the bound from the page container would be sturdier. However, I'm keeping the literals to match how this handler is written. I should still check elsewhere in the class for other hardcoded 4s tied to page count. A test should check that a left fling on page 3 stays at 3, a right fling on page 0 goes to 3, and middle pages step by one.